When the help set file is missing or fails to load, creating ContextHelp throws a null pointer exception. This breaks click-for-help and the brief help in frames like the soil editor. Without a help set, help should still work and show the "topic does not exist" notice instead of crashing.

In the constructor, if hs is null I call createHelpSet() and then go straight to hs.createHelpBroker(). When loading fails, hs is still null and that call throws. The doc comment already says as much. showHelp only falls back to the HelpAttentionDialog when helpId is null, so a missing broker would also fail later. The fix is to guard the broker creation on hs being non-null and leave hb as it was. I also treat hb == null in showHelp like a missing topic. I don't want to throw or add a new error path, because the existing notice dialog already tells the user that help is unavailable. If a previous construction did set hb, it stays in place, which is acceptable.

The other ContextHelp class has the same unguarded line and the same showHelp condition, so it needs the identical change. Its getHelpId should also skip components that aren't showing, because getLocationOnScreen needs them on screen. Tests should rename the .hs file away, reset HelpWindow.ch (and ContextHelp.hs where it applies), and assert two things. First, the soil frame's brief help still appears. Second, click-for-help shows the "The topic does not exist." notice.